The shop list screen that opens with a row of territory tags has three problems. If the server returns an empty tag list, the screen crashes. If loading a page of shops fails, either with a server error code or a network error, the next load-more skips that page, so shops go missing. Requests also keep running after the user leaves, and their callbacks still show toasts and touch adapters of a closed screen. The screen should cope with an empty tag list, retry the same page after a failure, and stop handling results once it is destroyed.

Right now initTag fetches territories and, on code 0, copies them into taglistData. It then reads getDatas().get(0) to pick the default tagId and calls initData. The comment there already says the list must hold at least one entry. An empty list therefore throws at get(0) inside onNext, before notifyDataSetChanged runs. initData fetches getWhSeeShopList with keyWord, tagId, pageIndex and pageSize. On failure it only shows a toast, and pageIndex keeps whatever value the caller set. The load-more path probably bumps pageIndex before it calls initData, so a failed page is never asked for again. Both requests go through subscribe(new DisposableObserver...), which in RxJava 2 returns nothing, so the activity never keeps a handle it could cancel.

For the empty case I will guard the get(0) with an isEmpty check. With no tags, tagId stays 0 and no shop request goes out, which matches the field comment that shops are only fetched once a tag is known. The tag adapter is still notified, so the now-empty row is drawn. I am not inventing a fallback tag, because the server decides which territories exist.

For paging, the failure branches of initData, both the non-zero code in onNext and onError, step pageIndex back by one, clamped with Math.max(1, ...). The clamp matters for page 1. A failed first load or refresh must not push the index to 0, because pages are 1-based. This relies on load-more having incremented pageIndex before the call, which I still need to confirm in initView's refresh listener. Without that, stepping back would re-request an earlier page instead. The alternative is to increment only on success, which means moving the increment out of the listener. Undoing it on failure keeps the listener as it is and matches what I am doing in MineInviteActivity, MCNActivity and BusinessIntoShopActivity, which share this paging pattern.

For lifetime, I will hold a CompositeDisposable, switch both calls to subscribeWith so the observer comes back as a Disposable, add it to the composite, and dispose it in onDestroy. Checking isFinishing inside every callback would scatter the same guard everywhere and leave the network work running. One separate Disposable field per request would not cover the case where load-more fires several initData calls in a row. I use dispose rather than clear on purpose: onDestroy is final, and any late add after that is disposed at once instead of leaking. MineInviteActivity, MCNActivity and RedSaleModelActivity use the same field and onDestroy pattern, so the screens stay consistent.

A test should pin down several things. A code-0 territory response with an empty list must not throw, and must not call getWhSeeShopList. A failed shop page, through either an error code or onError, must leave pageIndex at the value it had before that page was requested, and a failure on page 1 must leave it at 1. After onDestroy, a late response must not reach onNext, so no toast appears and the adapters are not touched.